Two player bugs. Opening the equalizer launches the system audio-effects panel, but the panel is not tied to this player's audio, so its settings don't reach what is playing. Also, if playback pauses or the item ends while hold-to-speed is held, releasing the hold leaves the boosted speed in place. The panel should act on the player's own audio, and releasing the hold should always end the speed-up.

The equalizer action builds an intent for "android.media.action.DISPLAY_AUDIO_EFFECT_CONTROL_PANEL". It starts that intent if it resolves and otherwise falls back to the in-app equalizer. The intent carries no extras, so the system panel has no session to work on. I'll add AudioEffect.EXTRA_AUDIO_SESSION, taken from PlayerStateSources.audioSessionId.value converted through Number to an int, and also AudioEffect.EXTRA_PACKAGE_NAME with activity.packageName. That needs the AudioEffect import. A test should register a resolver for the panel action and trigger the "equalizer" menu action. It should then check that the started intent has the right action, the session id matching PlayerStateSources, and the app's package name.

In the hold-to-speed branch, both the press and the release are gated on controller.isPlaying(). If playback pauses or the item ends before the finger lifts, the release is dropped and the boosted speed stays. I'll let the block run when playing or when the value is a release, so starting still requires playback but ending does not. The release path should then restore the normal speed no matter what the player state is.